The received-files list shows APK sizes in the KiB range rounded down to whole numbers, so a 1536-byte file reads as 1.0 KiB while the MiB range keeps its fraction. This is confusing and inconsistent. The size text should keep the fraction in every range. Also, when a received APK cannot be parsed, its row has no name or icon set, so it can show blank or stale content from a reused row. Such rows should still show the file name and the launcher icon.

In the adapter's bind code for a `.apk` item, the icon and label are set only inside the try block. That block runs `getPackageArchiveInfo`, points `sourceDir` and `publicSourceDir` at the archive, then calls `loadIcon` and `loadLabel`. For an unreadable archive the package info is null, so the next dereference throws and the catch skips both setters. The row then keeps whatever the recycled holder last showed. I want to set a default before the try: `ic_launcher` for the image and the file name for `tvname`. A good parse then overwrites them, and a failed parse leaves sensible values in place. I prefer this to setting the defaults inside the catch, because it also covers any other early exit. The comment that says the icon and name are not set needs updating.

The size bug is integer division. `(double) (apkSize / 1024)` divides as long and only widens afterwards, so the fraction is lost. The MiB branch already casts first. The fix is `(double) apkSize / 1024`, which matches that branch, and the Javadoc describing the truncation has to change too. The same pattern appears in the other ReceivedFolder adapter and in the size helpers of the files-getting classes, and most of their comments describe the truncation as well, so I'll fix all of them together so every screen agrees.

A test should pin down three cases: 1536 bytes formats as 1.5 KiB, 1572864 bytes gives 1.5 MiB, and exactly 1024 bytes gives 1.0 KiB. For the adapter, binding a corrupt `.apk` should show its file name and the launcher icon.